Several Robolectric tests, including the gallery test, repeat the same block: build a User at the test position, open LGUserDataSource and store it, launch LieuxListeActivity, then wait for the places to load. The copies have drifted. Some set an id, some close the data source and some do not. The tests should share one way of storing the phone's user and reaching a loaded places list, so they stay consistent and short.

Right now placeImagesReviewerPhotosAndSites builds a User with TestSupport.LATITUDE and LONGITUDE and stores it through a freshly opened LGUserDataSource that it never closes. It then builds LieuxListeActivity with Robolectric and waits until the adapter exists and has more than two rows before it clicks row 1. FiltersTest, PlacesListTest, PlaceDetailTest, ReviewTest and DrawerTest carry near-identical copies with small differences. ReviewTest sets a pseudo and no position, DrawerTest sets id 1, and the wait conditions differ. I want two helpers in TestSupport. storeUser(pseudo) sets id 1, the pseudo and the test position, then closes the source. placesList() builds the activity and waits with the "more than two rows" condition. Keeping the closing and the fixed id in one place also means each test gets the same stored user.

The details to check are these. The shared wait now needs at least three rows, where FiltersTest and PlacesListTest accepted one. They assert 14 places anyway, so this should still hold. ReviewTest's user now gains a position and id 1, which probably does not matter to it. storeUser declares SQLException, and the test methods already throw Exception. Once the inline setup goes, this file no longer needs the User, LGUserDataSource and RuntimeEnvironment imports. Robolectric stays because the detail activity is still built here. The test should still open the second row's detail from a fully loaded list.